The workflow engine that our launcher flow runs on breaks in two spots. When a step that is only ever a destination, such as the final login screen, reports a status, the app crashes with a NullPointerException. It should get the library's "no such node" error that callers already expect. Also, once a flow has ended, asking the engine for one of its steps crashes rather than reporting that the step is gone. Screens that look up their step from intent extras need clear answers in both cases. A test should pin this behaviour down.

Right now AbstractWorkflow keeps its transitions in a nodeTree whose createMap is keyed by the nodes passed as sources to addFlow. getNextNode reads createMap.get(node).get(state) directly. A node that only ever appears as a target has no entry there, so asking for its next node throws NullPointerException. In our launcher flow the login step is exactly that kind of node: the last screen, with no way on. Separately, end() clears createMap and sets nodeTree to null. getNode then calls nodeTree.findNode unconditionally, so any lookup after the flow has finished dereferences null. The comments on end() and getNextNode even warn callers about both traps, which tells me they are known sharp edges rather than intended contracts.

I could make callers avoid these states, for example by giving every terminal UI node a dummy transition or by never calling getNode after end(). But a screen has no good way to know whether its flow is still alive when it reads WORKFLOW_NAME_KEY and UNIQUE_ID_KEY from its intent. It is simpler and more honest for the workflow to answer null in both places. getNextNode returns null when the node has no transition map. getNode returns null once nodeTree is gone. I expect the code that consumes getNextNode to turn a null into NodeNoFoundException, which is the error callers are meant to handle, but I still need to confirm that path in the engine. I will also update the comments on end(), getNode and getNextNode so they describe the new behaviour instead of warning about the crash.

The edge cases I care about are these. A node that is a target only must still not be found by getNode, since only sources are indexed, and the comment should keep saying so. A known source node with an unmapped status should behave the same as before. And after end(), every id should give null, not just unknown ones.

The test should go through DefaultWorkflowEngine, built the way the app's graph builds it, and use real UINodes for UserGuideActivity and LoginActivity. It should check four things. First, the guide screen's intent extras resolve through engine.getNode to the same guide node. Second, SUCCESS on guide starts LoginActivity. Third, SUCCESS on the target-only login node raises NodeNoFoundException rather than NullPointerException. Fourth, FAILED on guide reaches an EndNode, after which working() is false and engine.getNode for guide's id returns null.